Sharing a file from the app currently reports back through a custom callback interface rather than the standard AndroidX activity-result mechanism. Callers want to launch the share chooser through a registered result launcher so the outcome follows the usual Activity Result flow.

Right now ShareUtils.shareFile takes an Activity, the File, an isCsv flag and a ShareCallback from the callback package. It builds a content URI through FileProvider and, per its doc comment, swallows any failure, in which case the callback receives nothing. I want callers to register an ActivityResultLauncher<Intent> and pass it in, so the share intent is launched through the AndroidX result API rather than a bespoke interface.

The plan is to change the last parameter's type to ActivityResultLauncher<Intent> and drop the ShareCallback import. Keeping ShareCallback as a wrapper around the launcher would leave two ways to do one thing, so I'd rather replace it. The method body probably still calls the old callback and must launch the chooser intent through the launcher instead. Every caller must now register a launcher before calling. ShareCallback may end up unused, which still needs checking. A test should confirm that a failure still means nothing is launched.